The result callbacks still cast to the project's own ActivityResult2 wrapper. The launchers are moving to AndroidX's ActivityResult, so these casts would throw ClassCastException once results arrive from them. The callbacks should accept the standard AndroidX ActivityResult so that screens receive their results without crashing.

SelectDebAddressCallback.onActivityResult takes an Object and casts it to ActivityResult2 before handing it to SelectDEBAddressActivity.onActivityResult. Its comment says that any other type throws ClassCastException. Other parts of the project are moving to AndroidX. AboutActivity is to register with ActivityResultContracts.StartActivityForResult, and the Parcelable creator is to build ActivityResult. That contract yields androidx.activity.result.ActivityResult, so this cast probably fails once the migration is complete. The fix is to import ActivityResult, cast to it, and update the comment to match.

I'm keeping the untyped ActivityResultCallback signature with a cast. I could make it generic, but the sibling callbacks (LogFileCallback, TillMastersCallbacks, TaskDispatcher) use the same pattern, and consistency matters more here. The static SelectDEBAddressActivity.onActivityResult must also change to take ActivityResult, and it still needs a look. If it reads fields such as resultCode or data, those become getResultCode() and getData(), as they will in ProfileResultHandler. A test should launch the address selection and check that the result reaches the activity without a ClassCastException.